The filter panel handle on the device list highlights when "show all" is checked and stays plain when it is unchecked. That is backwards: "show all" is the default, so the handle should light up only when "show all" has been turned off.

Today updatePanelHighlight lights the handle when any domain, device type or location is selected, when showOnlyBypassable is set, or when showAll is true. The comment above the method says the handle should highlight while any filter differs from the defaults. Treating a checked "show all" as a deviation contradicts that and suggests the default is checked. So the handle glows in the unfiltered state and goes dark once the user actually narrows the list by unchecking it. The fix is to negate the showAll term and fix the inline comment to say "unchecked".

I am relying on the default really being true. Where showAll is initialised and restored probably still needs a look, so that a fresh fragment starts unhighlighted. The other terms stay as they are. A test should build a fragment with default filters and expect no highlight, then clear showAll alone and expect the highlight. It should also check that setting showOnlyBypassable or adding an exclusion still highlights.